The evaluation list handles an empty result in two places. One is the server answering "success" with no items, the other is the server answering "none". The two paths duplicate the same empty-page logic and can drift apart, so an empty page may look different depending on which code the server sends. Both cases should behave the same, including the first-page empty state and page bookkeeping on later pages.

In the handler for message 20, a success code with a non-empty `data` list clears the adapter when `requestNew` is set, hides `noData`, and adds the new item views. A success code with null or empty `data` has its own nested branch. On page 1 it clears the adapter, notifies, and shows `noData`. On a later page it steps `page` back by one. Right after that comes a separate `STATUS_FAIL_NONE` branch that starts the same way with the page 1 clear-and-notify. That is two copies of one idea, nested differently. I want a single owner for "empty page".

I'll split on content first. The branch for a success code with non-empty data keeps the current add path unchanged. Everything else that is either a success code or `STATUS_FAIL_NONE` falls into the existing none branch, which I keep and do not duplicate. I still need to read the rest of that branch to confirm it matches what the empty-success path did, especially the `page--` on later pages. Whatever it does beyond that, such as any message to the user, now also applies to empty success responses. Other codes still reach whatever follows. A test should check that an empty success and a none response on page 1 both show `noData` with a cleared list, and that on page 2 both restore `page` the same way.